Address search returns nothing today: the address API interface has no endpoints, so the repository has no way to ask the server for suggestions. Users typing an address should get matching suggestions from the server, with the nearest ones first when their location is known.

Right now AddressApi is an empty marker interface. Its KDoc even says the component builds the NetworkClient but nobody calls an endpoint on it. AddressRepositoryImpl holds a NetworkClient<AddressApi> and has nothing to call, so fetchSuggestions cannot be implemented. I'll declare one suspend Retrofit call, a GET on v1/addresses/suggestions. It takes the query text and optional latitude and longitude as query parameters and returns Response<AddressSuggestionsResponse>. Returning a Response rather than the bare body lets the repository check isSuccessful and the status code itself, the same way the ETA and coverage APIs are being filled in now.

The coordinates are nullable and default to null. Retrofit leaves out a null @Query, so a search without a location still sends only the query. The repository passes coordinates?.latitude and coordinates?.longitude straight through. The stale "no caller yet" note goes away. A test should check that the request carries latitude and longitude only when coordinates are given.